The snapshot store test wipes the hierarchy by hand when it marks a snapshot BUILDING. So it never checks that a status-only save leaves the stored tree in place, or that a STALE snapshot still serves it. That coverage should live in this test alongside the other snapshot checks.

Right now the test in HierarchySnapshotStoreTest saves a READY snapshot and reads its top-level nodes back. It then sets the doc to BUILDING, nulls topLevelNodes and childrenByParent, saves, and expects no nodes. That proves little, because the test itself erased the hierarchy. What I care about is the metadata-only path. I load the doc with store.findRaw, change only the status and save it. The stored tree should survive that. findById should hide it while the status is BUILDING and return it again once the status is STALE. CacheRepositoriesTest has a similar check that I'm dropping, so this test takes over the STALE part of it.

I'll keep the existing setup and the READY assertion. Then I reuse one raw doc across two saves: BUILDING should give null top-level nodes, and STALE should give back the "Animal" label. A short comment should say that only READY and STALE load the hierarchy. The expiry check in the dropped test is not carried over here. I still need to look at whether anything else covers it.